The balance screen's code refers to dates and times through short, unclear type names such as e_2, f_2 and g, and pulls its resource class from a separate core package. This makes the period filter, the drawing-date lists and the cost calculations hard to read and review. I want the balance fragment to use the standard ThreeTen backport date and time types and the app's own resource class, in step with the ticket and lottery model classes. Filtering and totals must behave exactly as they do now. This matters because every later fix to date handling depends on being able to read this code.

Right now BalanceFragment keeps the filter window in two fields, periodStart and periodEnd, typed as f_2. applyPeriod builds a two-element e_2 array of bounds. The start comes from ZoneTimeUtil.startOfDay on the first bound, and the end is made with f_2.a from the second bound and g.a(23, 59), then passed through ZoneTimeUtil.asDateTime. matchesPeriod returns true when the filter is ALL_DATA, or when the value is neither before periodStart nor after periodEnd, using the c and b calls. Drawing dates are gathered as e_2 in a HashSet for the totals, in the lists inside Totals, and in summarizeTicket. summarizeTicket converts each matching result set's game with e_2.a after a cast to f.a.a.s.e_2. From their use, e_2 is a date, f_2 a date-time, g a time of day, and the cast target a temporal accessor, but none of this can be read from the names.

The need comes from the rest of the model. The ticket class and Lottery2 are moving to org.threeten.bp LocalDate, LocalDateTime, DayOfWeek and Duration, and the read-only ticket activity is doing the same. getCurrencyCode2, getFirstParticipation, getDrawingDeadline and ZoneTimeUtil.getNow will hand back those types. So this fragment has to declare matching types, or it stops agreeing with the API it calls. The same applies to resources. Other classes are dropping app.resources2.StringRes and IdRes and the per-module R in favour of de.callavan.lotto.R. Here that means replacing the app.lottery.core.R import.

I am keeping this to a type-for-type swap and leaving the logic alone. That means e_2 becomes LocalDate, f_2 becomes LocalDateTime, the g import gives way to LocalTime, and the cast target becomes TemporalAccessor. I leave the calls made on these values as they are, including LocalDateTime.a, the c and b comparisons in matchesPeriod, and LocalDate.a in summarizeTicket. Rewriting the comparisons or the end-of-day construction at the same time would mix a behaviour change into a rename and make any regression hard to trace. Lottery2 takes the same approach and keeps its a_6 and b calls while changing only the declared types.

Some edge cases need care. The ALL_DATA case leaves both bounds null, and that is only safe because matchesPeriod short-circuits on the filter first. That ordering must survive. The end bound is 23:59 on the last day, not midnight of the next, so a drawing at 23:59:30 counts as after periodEnd. Since I preserve the code, that stays the same. ZoneTimeUtil.asDateTime(end) is called and its result thrown away. The new types do not change what that line does, and I am not touching it here. The bare g.a(23, 59) call still needs a look, because the g import is going away.

Beyond this file, ZoneTimeUtil's startOfDay, asDateTime and getNow must already speak LocalDate and LocalDateTime. TicketResults.getGame must return something that the TemporalAccessor cast accepts. The type of getCurrencyCode2 on the lottery has to be LocalDateTime. Also, computeShare takes a List<LocalDate> while the drawing set in the refresh path is a Set<LocalDate>. Whatever passes that collection along should be checked once the types line up.

A test should pin down the period filter. With the filter on a bounded period, a drawing at the start-of-day of the first bound must be included. A drawing at 23:59 on the last bound must be included, and one a day later must be excluded. Under ALL_DATA everything must pass even though the bounds are null. A second check should show that summarizeTicket still adds one drawing date per matching result set and sums winnings only for winning results.